The news headline fragment no longer lines up with the names the rest of the list-fragment code uses. It still refers to the list identifier and the floating-entrance views and data under older names. As a result it is out of step with its siblings and probably does not build. The names should match, and nothing the user sees should change.

Right now the fragment reads its arguments with crossed-over keys. The "channel" key goes into channelId and "cname" goes into channel. When an entrance with floating data arrives and AppConstant.floatingEntranceClosed is false, it loads the picture into floatImage, shows floatLayout and keeps the data in floatingEntry. Otherwise it nulls floatingEntry and hides floatLayout. The sibling list fragments, EcnsNewsListFragment and DfHomeListFragment, now assign the "channel" argument to listId. So the shared field on BaseListFragment is probably listId now, and this fragment should write there too, not keep a name of its own.

I will rename the references and leave the logic alone. The fragment will write to listId and use luckyDrawButton, luckyLayout and floatingBean for the floating entrance. The crossed-key comment needs updating so it names listId. I still need to check that those three view and data fields are declared under the new names in this class and bound to the right layout ids. I also need to find any other place in the fragment, such as a click handler, that still reads the old names. To verify, the project must compile. A bundle's "channel" value should land in listId. The floating entry should still show or hide under exactly the same three conditions.